In ChangeFragment's setup, one local variable is named widgetVisibility even though it holds the channel's source type, and the base URL takes a needless detour through a temporary. The misleading name confuses readers about what the apiKey condition tests. Names should say what the values are, with no change in behaviour.

When no existing widget is passed in, ChangeFragment creates a new WidgetConfig and chains an assignment so that widget.sourceType and a local both receive channel.type. That local is called widgetVisibility, which has nothing to do with visibility. It then decides whether to copy channel.apiKey into the widget, and a reader could easily take that check to be about showing or hiding something. I'm renaming it to sourceType, which matches the field it mirrors. Earlier, when an existing widget is rebuilt into a channel, the scheme-plus-authority string goes into a local called domain and is then assigned straight to channel.baseUrl. I'll assign it directly and drop the temporary.

This is purely a readability pass, and ChangeWidgetFragment gets similar renames at the same time. The chained assignment, the sourceType == 1 comparison and the URL concatenation all stay exactly as they are. Because of that, the existing behaviour is what matters: the API key is copied only for source type 1, and baseUrl keeps being built from the url setting's scheme and authority. Any tests should keep passing unchanged.